In the list views that handle remote-control keys, the local boolean copied from AppUtils.debugFlag is named loggingActive. The name is misleading: the value does not control logging but decides whether a switch case returns, breaks or continues into the next case. Maintainers want the local named after the flag it mirrors, consistently in every list view, with key handling and scrolling behaving exactly as before.

Right now onKeyDown and scrollToTarget copy AppUtils.debugFlag into a local called loggingActive at the top of the method. It is then used only in guards such as "if not loggingActive, return super.onKeyDown" in the DPAD_UP branch, or "if not loggingActive, return" after scrollEpgToCurrent and after the SCROLL_TO_FIRST work. So when the flag is off, each case ends there, and when it is on, execution continues into the next case. Nothing is logged through it, so a reader who sees loggingActive expects logging and misreads what the guard decides. I rename the local to debug so it clearly stands for the debug flag. I keep the single read into a local rather than reading AppUtils.debugFlag at every guard, so each call still sees one value for the whole switch and nothing changes at runtime.

The same pattern exists in DayInArchiveListView.onKeyDown and in both onKeyUp and onKeyDown of ChannelsListView, so I rename it there in the same pass to keep the name consistent. This is a rename only, with no change to any condition, return or break. A test should pin that with the flag off, DPAD_UP still hands off to super.onKeyDown, and scrollToTarget in SCROLL_TO_CURRENT mode only calls scrollEpgToCurrent and does not run the first-item selection.